The position screen's view model is hard to read and maintain. It calls its live data and network helpers through short, unclear names such as q, k and getApiService(). Related view models already use the ordinary LiveData and property APIs. This one should read the same way: show the cached location first, refresh from the network off the main thread, and report loading. Its behaviour must not change.

Today PositionViewModel builds locationLiveData and loadingLiveData through a type named q, seeded with AppInfoManager.location and false. It pushes values with a method k and fetches through AppNetwork.getApiService().getLocation() on Dispatchers.IO. Those names say nothing, and the neighbouring view models are moving to the standard forms. StartPageViewModel's progress helper now uses value and postValue. NodeViewModel imports base.BaseViewModel. AppInfoManager.configuration is read as a property. So I replace q with MutableLiveData and k with postValue, and I reach the service as the AppNetwork.apiService property. That last step probably depends on AppNetwork exposing it as a property, which needs a check.

postValue is the right choice over setValue because refreshLocation runs on the IO dispatcher. The calls to setLoading run there too, so they must post as well. The logic itself stays as it is. When data is null, neither the cache nor the live value is touched, but loading is still cleared. The catch and finally paths stay unchanged. A test should pin down three things: the initial values equal the cached location and false, a successful fetch posts the new location and updates AppInfoManager.location, and a null-data response leaves both alone while loadingLiveData ends at false.